The Robolectric tests for the gallery screen each carry their own copy of the step that advances the main looper by one second so animations finish and posted work runs. This should exist in one shared place that every gallery test can call, so the copies don't drift apart.

Right now GallaryStart.start() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inline after idleUntil(preview::isShown). GallaryActivityTest has a private static idle() with the same body. GallaryStart already holds the shared helpers that GallaryActivityTest imports statically, namely start and idleUntil. The natural move is to put a package-visible static idle() next to them, with a short comment on what it does, and call it from start(). It lives in GallaryStart rather than a new utility class because that file is already where the shared helpers live.

In GallaryActivityTest I drop the private idle() and import GallaryStart.idle statically. That leaves the Looper and Duration imports there unused, so they go too. The one-second window stays the same, so timing in the tests does not change. No new test is needed, because the existing tests that call idle() cover the helper, and they should behave exactly as before.